The billing screens, including the bill payment screen, no longer line up with the shared titled activity base class and the helpers they call. Their lifecycle hooks, data-loading and state-saving overrides, error helpers, spinner listener, medication lookups and XML helpers use names the current APIs do not provide. The result is that the screens do not build, or the base class never calls their overrides. The payment flow needs to build and run again: cards load, the screen redraws after recreation, added cards come back from the add-card screen, and errors show. None of this should change what users see.

Right now BillPaymentActivity overrides a set of hooks that each use their own name: onActivityCreate, findViews, isViewReady, getExtraState, isSupported, saveInstanceState, restoreInstanceState, handleActivityResult, loadCardsAndSettings and updateCardsView. The sibling billing screens have the same problem with different names: onRefresh, updateViews, initViews, handleArguments, markReadyToShow and setUpViews. The base class now exposes one contract, which is onCreate, setupViews, loadData, displayData, getRetainedData, restoreRetainedData, saveState, restoreState and isLoadingData. Any override with an old name either fails to compile or is never called, so cards would never load and displayData would never run.

I am renaming rather than adding thin adapter methods that forward old names to new ones. Forwarding would leave two names for the same step, and the @Override annotations would stop catching drift. The other billing activities are moving to the same names, so all of them end up on one vocabulary. The method bodies stay as they are. saveState still stores only creditCardsAndSettings and isOtherAmount. restoreRetainedData still returns false, and getRetainedData still returns null. loadData still skips the request when the cards arrived with the refill intent or from saved state. In that case it builds the adapter, sets dataLoaded and calls displayData. The comments that mention loadCardsAndSettings and handleActivityResult need the new names. The isLoadingData override still returns viewReady. Whether that flag means what the new name says still needs a look against the base class.

onActivityResult is now the real framework callback, not a hook the base class dispatches. So the override has to call super first, in BillPaymentActivity just as in BillingActivity. The body stays the same: it hides loadingView and takes any result that carries data as a new card. I am leaving the request-code handling alone in this pass.

The helpers this file uses have been renamed too, and I update each call site. The error helpers become showWarning and handleServiceError. The CustomSpinner listener methods become onPopupWindowOpened and onPopupWindowClosed. The visit type label call becomes getText. The medication calls become MedicationFinder.findMatching and MedicationDisplay.getDisplayName and getSubtext. The request builder calls become XmlUtils.formatElement. That last one is the change I trust least. The old method name suggested attribute-only output. I need to check that formatElement writes BillingAccountID, AppointmentDAT, PharmacyID and Workflow in the shape the server already parses. Workflow is still sent as the ordinal from getBillTypeCode.

I also need to check the edge cases. The RX_REFILL path relies on creditCardsAndSettings being set before the base class calls loadData. So the order in which onCreate reads extras and the base class starts loading has to hold, and the early return in loadData has to keep working. After recreation, restoreState has to run before loadData, or the cards are fetched twice. The medication description branch still removes the view when getSubtext returns an empty value.

A test should check that this flow works. Launching for each payment type should fetch cards only when they were not passed in, and should show the card area through displayData. Rotating should restore cards and the other-amount flag without a new request. A result with data from the add-card screen should still be treated as a new card, now that super runs first. The stored-cards request XML for each payment type should keep the same element names and values.